The profile setup test opens the height, weight and birthday pickers and confirms whatever value each one shows first. No wheel is ever turned, so the test would still pass if scrolling the picker did nothing or left it stuck between rows. I want the test to move the wheels the way a finger does. A slow drag of three rows should land exactly three rows further on. A quick flick should carry on past that. Each should then settle on a row that gets saved, because turning the wheel is how users actually enter these values.

Today `pick` clicks the field, waits for the latest `ShadowDialog` to show, and presses `tv_finish` right away. After that it settles a few times with short sleeps. Nothing touches the wheel, so the height and weight saved in the view model are just the picker's starting values. The test checks that the confirm button enables and reads those values, but it never touches the scrolling code in `WheelView`. That code is the part most likely to break: it handles gesture tracking, fling momentum and snapping to a row.

I can't set the value with `setCurrentItem`, because that skips the gesture path entirely. Instead I feed the wheel a real sequence of `MotionEvent`s through `dispatchTouchEvent`. The sequence is a down near the bottom at 0.9 of the height, then ten evenly spaced moves upward, then an up. All timestamps are counted from `SystemClock.uptimeMillis()`. The total duration is the only thing that changes between the two cases. Spread over 1000 ms, the release velocity should be low, and the wheel should snap to the nearest row, three items on. Done in 60 ms, it should count as a fling and keep going past three. That is why one assertion is an exact `before + 3` and the other is strictly greater than it.

To convert rows to pixels I need the row height. I compute it as 18 sp through `TypedValue.applyDimension` times 2.2. I believe that matches the picker's text size and line-spacing factor, but I should check it against how the picker builder configures the wheel. If the numbers differ, the slow drag could land on the wrong row.

After the up event the wheel animates on the main looper. So I loop with `waitFor`, idling the main looper by 100 ms each round through `ShadowLooper.idleMainLooper` with a `TimeUnit`. I stop when the caller's `BooleanSupplier` reports that the current item has moved. `waitFor` throws `InterruptedException`, but I want `drag` usable from inside a `Consumer` lambda, so I rethrow it as `IllegalStateException`. There is one edge case to check. If `getCurrentItem` updates while the fling is still running rather than only once it has stopped, the wait could end early and the "greater than three" check would be racy. I need to look at when `WheelView` updates its current index, and if necessary I'll make the settle condition stricter.

`pick` takes a `Consumer<WheelView>` for the turn. It looks up the first wheel as `options1` in the dialog before pressing finish, so each call site decides how to move its wheel. The test runs the slow drag on height and the fling on weight. Birthday gets an empty turn, because the date wheels don't add anything new here. The new imports are `SystemClock`, `TypedValue`, `MotionEvent`, `WheelView`, `TimeUnit` and `Consumer`. `BooleanSupplier` is already imported.

The test should pin down three things. A slow drag of exactly three row heights ends on `before + 3`. A short fast drag over the same distance ends further than that. After both, confirm is still enabled and the height and weight read from the view model are the values that were turned to. The existing assertions on those values may need to follow the new rows rather than the defaults.